On the invite web page, tapping the share-to-friends button inside the page can crash the app or fail to show the share sheet. Tapping a share option in the popup before any share link has loaded also crashes. The share popup should open reliably when the page asks for it. A share action with no link available should just close the popup instead of crashing. This matters because sharing the invite is the main purpose of the page.

The web page's "shareFriends" message reaches a handler that switches on `params`. That handler logs the `invite_share` event and calls `openSharePopup` directly. The handler probably runs on a JavaScript bridge or other background thread, not the main thread. If so, building and showing a popup there can throw or do nothing. I'll wrap only the `openSharePopup` call in `getActivity(InviteWebController.this).runOnUiThread(...)` and leave the analytics call where it is. The "WeChatWithdraw" branch starts an activity, and starting an activity from any thread is fine, so I won't change it. I should still check whether `getActivity` can return null if the page outlives the activity.

The second problem is in the three share click handlers: `onShareFriends`, `onShareFriendsAlt` and `onShareCircle`. Each one calls `shareUrls.get(0)` without checking anything. If the URL list hasn't been filled yet, for example because the page hasn't sent its share data, that call throws. I'll add an `isEmpty()` guard after the `thumB` decode in each handler that dismisses `sharePopup` and returns. The user sees the popup close rather than the app crash. The unused `thumB` decode stays as it is. Tests should cover two things. Triggering "shareFriends" from a non-UI thread should show the popup without an exception. Each share handler called with an empty `shareUrls` should dismiss the popup and never call `Util.shareWeb`.